In the detail screen, the private helper that fills in the CPU details is misspelled `cuptext`, while its sibling helpers are named clearly, such as `diantext`. The name should read correctly as `cputext`, so the code is easier to search and follow. Behaviour must not change.

In `mainxiangqingactivity`, the "type" intent extra decides which helper fills `miancontecttext`. When the value is "cpu", it calls `cuptext()`, a private method that builds text from `DeviceInfo`'s CPU and processor info. The name is a transposed typo of "cpu". It makes the method hard to find when someone searches for "cpu", and it looks out of step with `diantext`. This is part of a wider pass over misspelled identifiers. Related classes have the same kind of slip in a method name (`jiaokexiaocreate`) and in local variables (`dust`/`widust`, `jiang`).

The method is private, so renaming it only touches its declaration and the single call in the "cpu" branch. No outside caller or reflection on this name should be affected. I only rename it. The `str.equals` dispatch and the body stay as they are, because this is meant to be a no-op cleanup. There is nothing new to test. A check that opening the screen with type "cpu" still shows the CPU text would confirm the wiring is intact.